The collapsing-header scroll listener in CoinFragment computes a colour value, `transitionColor`, on every offset change and never uses it. Its import is also unused. This adds noise and lint warnings. The header fade on collapse should look and behave exactly as it does now.

In the AppBarLayout offset listener, CoinFragment computes `percentage` as the absolute vertical offset divided by the total scroll range. It then calls `changeAlpha` on `startYellowDark` with that same ratio, recomputed inline, to build `transitionColor`. From what I can see, nothing reads `transitionColor`. The code that follows only sets `clCoinInfo.alpha` and `tvCoinTitle.alpha` to `1 - percentage`. So the colour call is dead work on every scroll tick, and probably a leftover from an earlier toolbar tint that was dropped.

Wiring the colour back in is one option, but I don't know of a view it was meant for, so I'm removing it along with the `changeAlpha` import. This is part of a wider sweep of similar dead code: unused imports, an unused `index` in `forEachIndexed`, and unused private helpers in WSScrollViewPager. I still need to check that nothing else in the fragment body uses `transitionColor`. Behaviour shouldn't change, so a build plus a manual check that the header still fades on scroll is enough.